Several screens import Blankj's GsonUtils under made-up aliases such as GsonProvider and, in one place, HttpUtil. That makes readers think a custom wrapper or an HTTP helper is involved. Every file should refer to the shared Gson instance by its real class name, so call sites read plainly and consistently.

In this activity, GsonUtils is imported as GsonProvider, and its one use is the image-preview click handler. That handler serializes the image list with GsonProvider.getGson().toJson(list) and passes it as "imageUrlList" to BigImageViewPagerActivity. The alias adds nothing, and it hides that this is the library's Gson. Other files use the same alias, and one uses HttpUtil, which is more misleading still. The fix is to drop the "as" clause and call GsonUtils.getGson() directly. I prefer this over creating a real GsonProvider wrapper, which would be new indirection for no gain. Behaviour does not change because the same object is called.

Each file's aliased import and its call sites have to change together, or compilation breaks. In PrinterWifiListByBleActivity the aliased import is simply deleted, so I still need to check that GsonUtils is imported there under its own name. A compile of the module is the real test. I also want a search to confirm that no GsonProvider or HttpUtil references remain.